The shared-cart use case factories are typed against unclear single-letter types, `kg.a_2` for their providers and `pf.b_2` for the factory contract, instead of the standard injection types. That makes them hard to read and to wire into the rest of the dependency graph with confidence. GetSelectedCartIdUseCase_Factory and its siblings should declare the ordinary provider and factory types, with the same behaviour.

At present GetSelectedCartIdUseCase_Factory implements `b_2` and keeps two fields typed `a_2`: one provides the repository, one provides the coroutine dispatcher. The constructor and the static `create` method take the same two `a_2` parameters. The names tell a reader nothing, and a caller has to know that `a_2` means a provider and `b_2` means a factory. The shape of the class already says what they should be: `sharedCartRepositoryProvider` and `coroutineDispatcherProvider` fields, a `create` helper, and a get() that builds a new use case each time. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` to match. I won't add a wrapper or adapter; the body of get() should not need to change if it only calls get() on each provider.

The sibling factories get the same treatment: StartShoppingUseCase, UpdateSharedCartUseCase, UpdateSelectedCartUseCase, GetCartsWithoutSelectedUseCase and ShareSharedCartDetailUseCase. That way callers of `create` across the module see one consistent signature. Call sites that still pass `a_2` instances probably need a look. So do leftover doc comments that mention `a_2`. A test should pin down two things. First, `create` accepts plain Provider instances. Second, each get() returns a new use case built from what the providers return.